On the hot-search screen, failures in the second, signed request reach the error handler as raw exceptions rather than the app's converted network errors. Any error anywhere in the sign-then-fetch chain should arrive converted, so it is handled and reported consistently.

Right now RxUtils.exceptionTransformer() is composed straight after schedulersTransformer(), before the chain hops to Schedulers.io() and, probably, flat-maps the sign response from getAPPSign into the actual hot-search call. A transformer like this probably works via onErrorResumeNext, so it only catches errors from upstream of where it sits. It covers the getAPPSign call, but not the follow-up request or anything thrown inside the mapping function. Those errors reach the subscriber unconverted.

I'll move the compose to just before subscribe, after observeOn(AndroidSchedulers.mainThread()), so it wraps the whole chain. Composing it twice would also work, but that risks converting an already converted error. The same pattern sits in the other view models, such as RichTextViewModel, SearchViewModel and ChangePasswordViewModel, so they get the same move. A test should make the second request fail and check that the subscriber's error consumer gets the converted exception type.